Our dialogs don't agree on how they talk to the shared base dialog class. The same hooks go by different names in different places: data binding, animation style, width and height, and the margin or offset getters. Some fall back to defaults through helpers such as getDefaultGravity() and others through defaultGravity(). Margin getters sit alongside offset getters that mean much the same thing. The base class is moving to one set of hooks. RecycleAdvertiseDialog needs to follow it so it still compiles, still overrides the right methods, and keeps its current look, position and animation.

RecycleAdvertiseDialog extends BaseDialog<AdvertBean.DataBean>. Today it overrides bindData, getAnimStyle (returning R.style.AnimPopup), getHeight, getWidth, getGravity, getOffsetX, getOffsetY and getMarginTop. Each of the layout getters first checks PatchProxy with its own index and otherwise returns a getDefaultXxx() helper from the base class. The base contract now uses one vocabulary across all dialogs. Data binding becomes initData, the animation hook becomes getAnimationStyle, and the size hooks become getDialogHeight and getDialogWidth. Defaults are no longer reached through separate getDefault helpers. The sibling dialogs I am updating, such as ShopCartCouponDialog, CollectDeleteDialog and ChangePicDialog, go the same way. Left alone, these @Override annotations would break the build, or the methods would quietly stop being called.

I'll rename the overrides to the new names and keep each body and each PatchProxy guard as it is. Every fallback becomes a super call to the matching method, for example super.getGravity() or super.getDialogWidth(). That makes the base class the single source of defaults, and there's no need to keep a parallel set of helpers alive. getMarginTop goes away completely. The base contract expresses vertical placement through the offset, and this class already overrides getOffsetY. Other dialogs whose getMarginTop became getOffsetY had no offset override, but here that would give two competing hooks. Dropping it also drops patch index 4571, which nothing should reference afterwards. That still needs a check.

The riskiest point is whether super.getOffsetY() and the other base defaults return the same values the old getDefault helpers did. In particular, the old top margin default and the offset Y default may have differed. The base class needs a look to confirm the popup still lands in the same place. The other subclasses not covered above need the same rename, or they will fail in the same way. A test should show the dialog with sample AdvertBean.DataBean data. It should assert that initData runs, and that gravity, width, height, x/y offsets and the AnimPopup style on the window match what the dialog produced before.